LinkedResource still builds its static MIME-type table on the string lookup helper in the old internal `ht` package. The other mail classes are moving off that package onto the runtime one. This class should follow, so the project has one helper for case-insensitive string-to-index mapping and the old one can eventually be retired.

Right now `LinkedResource` imports `com.aspose.email.internal.ht.LookupTable` and keeps a private static `mimeTypeTable` built from five decoded strings. Alongside this, `OlmStorage`, `Attachment` and `SecureEmailManager` are switching their matching tables to `com.aspose.email.internal.runtime.CaseMapper`. `CaseMapper` takes the same five-string constructor, so the smallest consistent fix here is to swap the import and the field's type and constructor and leave the arguments exactly as they are. I'm not building a map by hand or a switch on strings, because that would duplicate what the shared helper exists for.

What I still need to check is that `CaseMapper` exposes the same lookup method that `LinkedResource` calls on `mimeTypeTable`, with the same index order and the same handling of case and misses. Otherwise the MIME-type branches would quietly shift. A test should pin down that each of the five content types resolves to the same index as before, and that unknown or null input behaves as before.